Several helper methods in the watch screen have misleading parameter names. In the resize helper, the parameter called width actually sets the view's height and the one called height sets its width. The documentation says the first number is height and the second is width, but the signature reads the other way round. Other parameters use truncated names such as `_filenam` and `_messag` that hide what they carry. I want the names to say what each value really is, with no change in behaviour, so that callers and future edits do not trust the wrong label.

`_Screen_Resolution` takes a view and two doubles. It converts the first double from dp to pixels and assigns that to `getLayoutParams().height`. It converts the second and assigns it to `width`, then calls `requestLayout`. The doc comment above it states exactly that: the first number is height, the second is width, and (chan, 180, 130) at density 2.0 gives 360 px tall by 260 px wide. The behaviour and the comment agree. Only the parameter names disagree, because the first is called `_width` and the second `_height`. Anyone reading the body sees `height = ... _width` and may reasonably "fix" it by swapping the assignments, which would break every existing caller.

I have two ways to make this consistent. I could change the body so the first argument sets width, which matches the current names. That silently flips the meaning of every call site and contradicts the documented example. Or I could rename the parameters so the first is `_height` and the second `_width`, and leave the computed values where they go. Java arguments are positional, so renaming changes nothing for callers. I am taking the rename. The method still assigns the first argument's dp value to height and the second to width, so nothing on screen changes.

The same reasoning covers the other names. In `_downloadFile` and `_downloadSub`, `_filenam` becomes `_fileName`. Its only use in the parts I am touching is the `toLowerCase()` call that produces `downloadFileName`, so each use follows the rename. In `_downloaded`, `_messag` is really a file path. The method checks it against the `.srt` pattern. On a match it stores the value under "sub" in `latermap`. Otherwise it stores it under "path", adds `latermap` to `dlist`, and writes the JSON to the `later` prefs. Calling it `_path` makes that intent readable. I have to rename every reference inside each body, or the code will not compile. Since these are parameters, nothing outside the methods refers to the names, though I still want a quick search to confirm nothing relies on them by reflection or similar. That seems unlikely.

While in this file I also drop the `(View)` cast on `chan` in the `makeSceneTransitionAnimation` call, since `chan` is probably already declared as a `View` or a subclass. I need to check its declared type before removing the cast. If it is not statically a `View`, the cast has to stay. With a compatible type, the shared element named "sharedImage" and the `finish()` afterwards work exactly as before.

Edge cases are few because no logic moves. The `.srt` regex, the lowercase conversion, the path concatenation with "/", and the notification channel setup guarded by the Android O check all stay as they are. Both `_downloadFile` and `_downloadSub` keep the same argument order: URL, folder, name.

A test should pin the documented contract of `_Screen_Resolution`. For a view with layout params at density 2.0, calling it with 180 and 130 should give a height of 360 and a width of 260, so any later swap in either names or body gets caught. For `_downloaded`, a path ending in `.srt` or `.srt?query` should populate only the "sub" key. A non-subtitle path should set "path", append to `dlist` and persist the JSON under "downloaded".